The trip and task status pipelines still chain Rx operators through short, cryptic single-letter method names such as `l`. This makes it hard to see that each step swaps in a new Single. The chains should use the standard, readable RxJava operator names so maintainers can follow and safely change the flow. Behaviour must stay exactly the same.

In ArrivedAtCustomerTransform, `apply` takes `tripManager.currentTrip` and chains it into a `TaskStatusUpdateMapper` through `.l(...)`. The mapper is built with ARRIVED_AT_CUSTOMERS_LOCATION, REJECTED and DISPATCHED. The mapper returns a Single from `postAllTaskStatuses`, so `.l` is really the flatMap step. The name hides that, and readers can't tell a map from a flatMap. I'll replace it with `flatMap` and pass the same mapper and arguments, so behaviour does not change. I'm only renaming to the standard operator, not restructuring the chain.

The same pattern probably appears elsewhere in the codebase. EnrouteToPickupTransform, EnrouteToDropoffTransform, TaskRepository, ReasonCodesSaveCallable, ReasonCodesRefreshCallable and StopDeliveryInteractor all use `.l` this way. Other short names also need mapping: `.m` becomes flatMapCompletable, `.h` becomes doOnSubscribe, `.i` becomes doOnSuccess, and `.s` becomes onErrorReturn. Each one has to be matched by what its argument returns, not guessed. Some chains may still keep short names such as `.s`, `.x` or `.q`, and those need a separate look. A test should check that `apply` subscribes to `currentTrip` and emits whatever Single the mapper returns.